When a news pager is open (first/manual, interstitial or auto news), pressing back doesn't close it. Back should dismiss the pager like closing it does, so users aren't stuck on the news screen. The link saved for the pager also needs to go where the pager now reads it.

FirstNewsPresenter.show() records the enabled flag and the url on plugin.newsStorage, then inflates the pager. If inflation fails, it notifies the listener with a close and then a fallback. It doesn't override checkReady(), so a back press while the pager is up isn't consumed and nothing destroys the pager. The storage field is being renamed from tappedLink to pendingUrl, so the assignment here has to follow that name. Other readers of it probably need checking too.

I'll override checkReady() to destroy plugin.pagerPresenter when it exists and return true, so back is always consumed. The null check covers a pager that never inflated or was already torn down. AllNewsPresenter and OpenNewsPresenter get the same override so all three news kinds behave alike. A test should check that back with an open pager destroys it and returns true, and that back with no pager still returns true without crashing.